Once the location settings monitor is stopped, the location-disabled notification can still appear. A timer scheduled earlier keeps firing and shows the screen whenever policy is denied. Stopping the monitor should end that notification behaviour. Also, only the most recently scheduled timer should ever be able to show it.

Right now the monitor schedules a TaskTimer named "locationDisabledNotificationTimer" for 30 seconds. Its onExpired calls showNotification whenever isPolicyDenied() is true, and then returns true, which probably means it reschedules. stop() only unregisters the broadcast receiver and never touches the timer. So after stop the timer keeps going and can show the screen again. If scheduling happens more than once, older timers stay alive alongside the new one and can each show the notification.

I don't want to depend on a cancel API on timerScheduler that I haven't checked. Instead I'll keep a volatile field pointing at the current timer. onExpired will show the notification only if that field still points at itself. stop() clears the field, and each new schedule replaces it, so stale timers do nothing. Because onExpired still returns true, a stale timer probably keeps firing harmlessly unless the scheduler drops it, which is worth a look.

The stop() javadoc needs updating. A test should check two things: no notification after stop() even with policy denied, and only the latest of two scheduled timers can show it.